The selection-bounds callback in the editor still depends on the project's own callback interface, float holder, null-check helper and unit object, and on a utility class and resize-state field that no longer have those names. The callers that iterate selection points hand it standard Kotlin lambda and reference types, so it no longer fits them and the editor cannot build cleanly. It should accept the same four-argument function and shared float references as its sibling callbacks, rotate each point by the selection's rotation, and widen the bounds exactly as it does today.

BoundsUpdater is a per-point callback. Each call takes a point's x and y as boxed floats and two array indexes as boxed ints. It copies the point into the shared pivotPoint scratch object, rotates it about centerX and centerY by the selection angle, and maps it to screen space as canvasRect.left or canvasRect.top plus the rotated coordinate times scale. It writes the results into handlePoints at xIndex and yIndex. It then raises maxX when the new x is larger and lowers minY when the new y is smaller. Today it implements callbacks.ColorChangeListener with an onChange method, holds the accumulators as runtime.FloatHolder with a value field, checks nulls through runtime.NullChecks and returns core.UnitValue.

Those bespoke types are the problem. PathSelector, RectSelector, HitChecker and SeekBarChangeHandler are all moving to the Kotlin function interfaces, to Intrinsics and to kotlin.Unit, and AppUtils is now imported from app.editor2. A point iterator that takes a standard four-argument function will probably call invoke and pass Ref.FloatRef accumulators. This class has to match that or it cannot be passed in at all. The resize state also seems to expose the angle as rotation now, which is the same name PathSelector reads on paths. I should confirm that on the resize-state type itself.

I could keep a thin adapter from ColorChangeListener to Function4 and leave this class alone. That would keep two parallel callback hierarchies and a second holder type around for no benefit. It is cleaner to implement Function4 directly, rename onChange to invoke, switch the accumulators to Ref.FloatRef with its element field, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in place of the old checks. That keeps this class consistent with the siblings in the same package. The constructor signature changes with it, so every place that builds a BoundsUpdater must now pass Ref.FloatRef instances. I still need to find those call sites and update them.

The behaviour has to stay exactly the same. maxX only ever grows and minY only ever shrinks, so the caller still has to seed them before iterating, for example maxX very low and minY very high. Otherwise the bounds stick at the seed values. The comparisons are strict: an equal value leaves the accumulator as it is, and that is harmless. pivotPoint is overwritten on every call, so nothing may rely on its earlier contents. handlePoints is re-read and null-checked before each access. If it is null the call fails on the first checkNotNull, before any write to handlePoints. The casts to Float and Integer will throw if the caller passes the wrong boxed types. The new iterator must therefore supply floats for the coordinates and ints for the indexes, in that order.

Beyond this file, the caller that creates BoundsUpdater and the shared point iterator need the matching types. The old callbacks, runtime and core classes can probably go once nothing references them, but I have to check for remaining users first. Any other reads of resizeState.angle need the same rename to rotation.

A test should build a CanvasSelectionState with a known canvasRect, scale and rotation. With zero rotation, left 100, x 20 and scale 2, handlePoints[xIndex] should come out as 140. It should also check that the value lands at the indexes passed in and not elsewhere. After several points it should show that maxX.element holds the largest screen x and minY.element the smallest screen y. A point that neither extends nor shrinks the bounds must leave both unchanged, and the return value should be Unit.INSTANCE.